The offline-content retention setting misspells "period" as "peroid" throughout its code. The shared fields on NDailyApplication that hold the period labels, the period values and the currently chosen cleanup period all carry the misspelling, as do the local copies in the settings screen's period dialog and a comment. The misspelling makes the code harder to search and read next to correctly spelled names such as the preference key and the label view id. The spelling should be fixed everywhere, with no change in behaviour, and users' saved retention choice must be kept.

Today NDailyApplication has three statics, cached_peroid_arrays, cached_peroids and clean_cached_peroid. On creation it loads the labels from R.array.select_dialog_cached_period, reads the chosen period from the "_SHARED_PREFERENCE_CLEAN_CACHED_PERIOD" preference with a default of 7, and allocates an Integer array of the same length. In BaseToolsActivity, building the settings dialog splits each "N=label" entry once, overwriting both arrays in place, and shows the label that matches the saved period. showCachedPeriodDialog then uses those arrays to preselect the current choice, and on a click it stores the new value and updates weibo_label_cached_period if that view exists.

Nothing here is broken. The whole need is the misspelling "peroid". It sits right next to names that are spelled correctly: the preference key, the resource array name and the view id all say "period". Anyone grepping for "period" misses these fields, and anyone typing the natural spelling gets a compile error. So I rename the three statics to cached_period_arrays, cached_periods and clean_cached_period. I also rename the matching locals in both methods of BaseToolsActivity and fix the "init the cached peroid arrays" comment.

I could leave the old names in place as aliases and move callers over slowly. That does not work cleanly here. The two arrays could share a reference, but clean_cached_peroid is a primitive int that both places assign to, so a second field would drift out of step. A clean rename in a single step is simpler, and the compiler will flag anything I miss. The other project files still need a search for the old identifiers. Something like a cache-cleanup routine that reads clean_cached_peroid to decide which files to delete probably exists and must be renamed too, or the build fails.

Some things deliberately stay the same. The preference key string "_SHARED_PREFERENCE_CLEAN_CACHED_PERIOD" and the preference file name "_NDDAILY_SHARED_PREFERENCE" are not touched. A retention period a user has already saved is therefore read back unchanged, and no migration is needed. The resource identifiers R.array.select_dialog_cached_period and R.id.weibo_label_cached_period are already spelled correctly and stay as they are. The dialog title string is also left alone.

The logic itself does not change. The int-to-Integer comparisons, the one-time split guarded by the null check, the fallback to index 0 when no period matches, and the order of storing and then updating the label all stay as they are. Any quirk in that code stays too; this change is about naming only. I also keep the renamed locals in the same role as before, as local aliases of the static arrays. The in-place overwrite then still reaches the shared arrays that showCachedPeriodDialog reads later.

For verification, the key check is that the project compiles with no remaining "peroid" identifiers. Behaviourally, a test should confirm four things. Opening settings shows the label for the saved period. The period dialog preselects that same entry. Picking another entry writes the matching integer under the unchanged preference key and updates the label. After a restart, clean_cached_period comes back with the value saved before the rename, which shows that existing users' settings survive.